The base activity holds its shared progress dialog in a field named `progressJZDialogFragment`. The "JZ" part means nothing, and it makes the code harder to read and search. Similar unclear suffixes appear elsewhere: `beanQl`, `loginRemoteSJQDataSource`, `versionDialogQl`, `mGoUnlkTask`. Please give these plain, descriptive names so the code is easier to read. Nothing about how the app behaves should change.

In `BaseActivity`, `showProgressDialog` lazily creates one `ProgressDialogFragment` per activity and shows it only when `isAdded()` is false. `dismissProgressDialog` calls `dismissAllowingStateLoss` when the fragment exists and is visible. The logic is fine; only the field name `progressJZDialogFragment` is unclear. I am renaming it to `progressDialogFragment` so it matches its type. The field is private, so subclasses cannot reference it, and the change stays inside this class.

I am keeping the `!!` null assertions rather than reworking this into `?.let` or a lazy property. A structural change could subtly alter when the fragment is created or re-shown, and this pass should be a pure rename. The same cleanup covers `FeedbackRepository`, `LoginRepository` and `SettingActivity`. `unRegistAccountDialogQl` and `mGoUnlkTask` are public there, so I still need to check for outside references before renaming them. No test is needed for new behaviour. It is enough that the project compiles and that showing and dismissing the progress dialog behaves as before.